The recomposition lambda that re-runs TransferScreen or UserCard no longer fits the rest of the UI code. UserCard now expects its two callbacks and its composer in the project's own callback and composer types. The changed-flag helper it calls is being retired in favour of the one other restart lambdas already use. This class should build and behave as before.

Today ScreenContentLambda has two branches. Kind 0 calls TransferComposables.TransferScreen and the default branch calls AksesuarDetailComposables.UserCard. Both first compute the forced-rerun flags with ComposeFunctions.updateChangedFlags(changedBits | 1). The sibling lambdas (MultiStepLambda and the new restart lambdas for ReportScreen, KasaHesapEkleScreen and KasaVirmanContent) already use D1.e_2.z(changed | 1) for this. UserCard, like ReportScreen and labelTemplatesScreen, now probably takes G4.a_2 callbacks and an N.i_2 composer. So the plain Function0 fields and the androidx Composer passed here no longer match its signature.

I'll follow the same pattern MultiStepLambda uses. I swap both helper calls to D1.e_2.z with the same `| 1` bit, so forcing a re-run stays the same. In the UserCard branch I cast leading and trailing to G4.a_2 and pass N.i_2.wrap(composer). The TransferScreen branch keeps its current arguments, because nothing says its signature moved. I'm only removing the import, so I still need to check that TransferComposables resolves without it. I also drop the ComposeFunctions import. The casts fail at runtime if a caller ever stores a plain Function0 in leading or trailing, so I should check how the lambda is built. A test should confirm that both kinds recompose with bit 1 set and that UserCard gets the same state and callbacks.